The image-url callback that fills the logo grid reports a bad url through an error helper whose name gives no clue what it does. It should use the project's readable error-reporting utility, so failures stay traceable and the code is easier to maintain. Behaviour should not change.

Right now ImageUrlCallback loops over the quoted, comma-separated urls. When one url throws, it catches the exception and calls c.a.b.a.a_2.A with a message built by c.a.b.a.a_2.u("Error loading images into logo grid: "), passing true. After that it moves on to the next url. That helper pair is what records the error, but its names are unclear. Nobody reading this callback can tell what A and u do. The same pattern shows up in the playlist share, rename and settings listeners, so I'm switching them all to one clearly named logger.

I'll import app.util.ErrorLogger and call ErrorLogger.reportError(e, ErrorLogger.newMessage(...), true). The message text and the true argument stay exactly as they are, and the catch stays inside the loop so one bad url still doesn't stop the rest. I still need to check that ErrorLogger's two methods behave like the old pair. A test should feed in one malformed url next to a valid one, then check that the valid image is still added and that the error is reported once with the same prefix.